The Room database implementation class for the chats feature does not build. Its table-creation, drop and pre-migration hooks call SQLite and DBUtil as if they were Kotlin objects. From Kotlin those names are probably not usable that way against the androidx.sqlite and Room libraries the project depends on, so compilation stops at this file.

I want the class to compile and behave exactly as it does now. The chats, messages and chat_favorites tables, their indices, column defaults and the stored identity hash must stay the same. Existing on-device databases must keep opening and validating without being wiped or migrated.

The class builds the schema in createAllTables, removes user tables in dropAllTables and clears FTS sync triggers in onPreMigrate. Every statement goes through SQLite.execSQL(connection, sql), and the trigger cleanup calls DBUtil.dropFtsSyncTriggers(connection). The SQL is plain DDL: a chats table with many NOT NULL DEFAULT 0 columns, a messages table, two indices on messages, the chat_favorites table and the room_master_table row with the fixed identity hash. The SQL itself is fine. The problem is only the call form around it.

My understanding of the cause is that execSQL in androidx.sqlite is a Kotlin extension function on SQLiteConnection, declared at top level. SQLite is only the JVM facade class name that Java callers see for that file. DBUtil is the same kind of facade for Room's top-level util functions. Kotlin source cannot address a file facade as a qualifier, so SQLite.execSQL and DBUtil.dropFtsSyncTriggers probably fail to resolve. The imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil would fail for the same reason.

The fix that fits Kotlin is to import the functions themselves. I'll import androidx.sqlite.execSQL and call connection.execSQL(sql). I'll import androidx.room.util.dropFtsSyncTriggers and call it directly with the connection. I considered writing a local helper object called SQLite that forwards to the extension, which would leave every call site untouched. I'm not doing that, because it puts a made-up name over the library API and makes this file look different from how Room's own Kotlin output is written. Going through connection.prepare and step by hand would also work, but it just reimplements what execSQL already does.

The main risk is changing the schema by accident while editing these lines. Every CREATE statement, including each DEFAULT 0, the index names index_messages_chatId_sortKey and index_messages_pending, and their column order, has to stay character for character the same. The comments say onValidateSchema compares against these. The identity hash literal 43e912baa29717a89ed8cc6a73d22f6f and the row id 42 must not move either, or existing files would fail the identity check. dropAllTables should still leave room_master_table alone, as its comment explains. The new import lines also need to sit where the old ones were, without pulling in anything unused.

Other places probably need the same treatment. onPostMigrate, onCreate, onOpen and onValidateSchema may also use the facade-style calls, and I need to check them. The DAO implementation classes for ChatsDao and the other DAOs probably use the same pattern for queries and statements. Any leftover use of SQLite. or DBUtil. in Kotlin sources should be found and converted the same way, or the build will just fail one file later. I also want to confirm that the Room and androidx.sqlite versions in the build actually export these top-level functions under these packages.

For tests, I want three cases. First, open a fresh database and check that all three tables and both indices exist with the expected columns and defaults. Second, open a database file created before this change and confirm it validates against the stored identity hash without a destructive rebuild. Third, run a migration path so that onPreMigrate runs dropFtsSyncTriggers against a real connection without error. A quick check that schema validation passes after createAllTables would catch any drift in the default strings.